Every test that runs through the started app repeats the same set-up and tear-down: install the in-memory key store, wait for the start-up work, then stop Koin afterwards. Because this lives in each class's @Before and @After, it runs inside the other JUnit rules, such as the Compose rule, not around them. These tests need to be ready before any other rule starts and cleaned up only after all of them finish, with one shared definition instead of five copies.

Right now SettingsScreenTest and four other Robolectric test classes each have a setUp that calls InMemoryAndroidKeyStore.install() and awaitStartup(), and a tearDown that calls stopKoin(). Robolectric starts the Application, and Koin with it, for every test, so each class has to stop Koin itself. JUnit runs @Before and @After inside the rule chain. So in the classes with a Compose rule, that rule probably starts its activity or composition before the key store is installed and the start-up work is done. It probably also tears down after Koin has already been stopped.

I'll put this into one ExternalResource in the same support file as awaitStartup. Its before() installs the key store and waits for start-up, and its after() stops Koin. Each class then declares it with @get:Rule(order = -2), which the doc comment tells callers to use so it stays the outermost rule. That is why I prefer a rule to a shared abstract base class with @Before and @After: a base class would still run inside the rules. ExternalResource also calls after() when the test fails, so Koin is stopped either way, just as @After does today.

In all five classes I replace the methods with the rule and drop the unused imports (After, Before, stopKoin, InMemoryAndroidKeyStore, awaitStartup). I add the Rule import where it was missing, in DomainRulesTest and RestartAfterRebootTest. Those two have no Compose rule, but they still lose the copied code. The check is that the existing tests in all five classes still pass, each running against a started, fully initialised app.